The hex-digest loops in Integrity build each byte's text with a throwaway StringBuffer and then copy the whole accumulated digest into yet another StringBuffer every time. This is noisy and wasteful. The code should read plainly and produce exactly the same lowercase, zero-padded hex string.

In both digest-to-hex loops in Integrity, each byte goes through Integer.toHexString(digest[i] & 0xff). A single-character result is padded by creating a StringBuffer seeded with "0" and appending the value. Then md5_digest is rebuilt by creating a new StringBuffer from the whole current string, appending the new piece and calling toString. That is a synchronized buffer plus a full copy on every byte, and it hides a very simple operation behind ceremony.

I'll use "0" + value for the padding and md5_digest += value for accumulation, in both places. The result is the same two hex characters per byte in the same order, and it matches how the same cleanup reads in MergeFile and GardevioCustomError. A single StringBuilder held across the loop would copy less, but for digests this short the plain form is clearer and keeps the loop shape unchanged. A test should pin a known input to its known hex output, including bytes below 0x10 so the zero padding is exercised.